The platform API tests pass bare integers where the framework expects named flag values. The JobScheduler content-URI trigger test uses 1 for its flags, and the key-generation spec test uses 4 for its purpose. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. The tests should use the real platform constants so their intent is clear. The app bar foreground test should also be easier to read, and the Robolectric imports should be tidied.

Right now triggerContentUri builds a trigger with newTriggerContentUri(uri, 1) and checks that the uri and flags come back as (uri, 1). keyGenParameterSpec does the same with createKeyGenParameterSpecBuilder("key", 4) and checks keystoreAlias and purposes against ("key", 4). The round trip works, but the literals hide what they stand for. The constants they most likely match are FLAG_NOTIFY_FOR_DESCENDANTS from JobInfo.TriggerContentUri and PURPOSE_SIGN from KeyProperties. I'll wildcard-import both classes so each test reads as the platform call would read in app code. Using the constants in both the input and the expected value keeps the assertion a true round trip instead of a comparison against a magic number. I'll still check quickly that the wildcard imports don't clash with names already in scope from android.graphics or org.junit.Assert.

For appBarLayout I'll drop the local foreground variable. The test will set a fresh ColorDrawable on the layout, then assert that getForeground(layout) returns the same object as layout.foreground. The assertion keeps its identity meaning because assertSame compares the framework getter with the helper's result. The keyboard navigation cluster check stays the same.

For imports, I'll replace the separate RobolectricTestRunner and RuntimeEnvironment.getApplication imports with org.robolectric.*. That means the call site becomes RuntimeEnvironment.getApplication(). The runner annotation should still resolve RobolectricTestRunner through the wildcard, though I should look at the class header to confirm. Other files are changing along with this one, so I'll make sure the helper signatures still accept Int arguments. No new behaviour is being tested, and each test should still pass with the named values.